After a rotation or other activity recreation, the giveaway sheets come back without the values they were opened with. The running-giveaway sheet loses its anchor id, and so do the sheets and pages opened from it. The streamer then can't reliably draw winners or create a new giveaway. Recreated sheets should keep their anchor and giveaway.

Today GiveawayRunningDialogSZX has only a constructor that takes anchor_id, and it stores the value in a field and nowhere else. When the fragment manager rebuilds the dialog after recreation, it needs a public no-argument constructor. The field is never repopulated, so the anchor is lost, and the rebuilt dialog probably cannot even be instantiated as written. The same pattern holds in GiveawayDialogSZX, the history and create-new pages, and the confirm dialog that carries giveaway_id and type.

I'll keep the existing constructor so callers don't change. I'll have it also put anchor_id into an arguments Bundle, add an empty constructor, and read the value back in onActivityCreated before the presenter is attached. A fragment factory or newInstance method would mean touching every caller. If getArguments() is null, I leave the field alone. The test should show, rebuild and tap confirm, then expect drawPrize with giveaway_id=42 and addGiveaway with anchor_id=1001.